When an operation log is written for a calendar tax type that has no operate code of its own (fjsf is one), the log's bizAppID comes out null or blank. It should fall back to the app of the entity passed in, as happens for unknown types. That way these logs stay tied to the right application.

In OperatorDialogUtils.addLog, when no appid is given, I look up CalendarTaxType.getValueByType(type). Whenever that lookup returns a value, its getOperatecode() is used, even when the operate code is null. The branch that resolves the app through MetadataDao.checkNumber and EntityMetadataCache is never reached for those types. So a tax type like fjsf, which carries no operate code, leaves appid null. I'll make the type branch apply only when the type exists and also has a non-null operate code. Otherwise control falls through to the entity lookup, and then to the passed-in appid. Dropping the enum lookup was an option, but that would break types that do map to an app, and the enum mapping should still come first. The javadoc needs the "where the type has one" qualifier as well.

In UtilJobsTest, step 9 (fjsf) now adds one more log to the end of the host's list. The existing by-type and by-entity assertions move from size-2 and size-1 to size-3 and size-2. The new last entry should carry bizAppID "tcvat", the entity's app. That pins down the fallback for a tax type with no operate code.